StateTextArea handles every edit to its document twice, so whatever state it tracks is updated or signalled twice for a single keystroke or text change. Each insert, remove or change on the document should be processed exactly once, however the text area was constructed.

Every StateTextArea constructor calls its JTextArea super constructor and then calls getDocument().addDocumentListener(this). The class also overrides setDocument, and JTextArea's constructors install their document through setDocument. That override probably registers the text area as a listener on the new document. If so, after construction the same instance sits on the document's listener list twice, because nothing prevents duplicates, and insertUpdate, removeUpdate and changedUpdate each fire twice per edit.

The fix is to drop the explicit registration from all five constructors and let setDocument be the single place that attaches the listener. I prefer this to removing it from the setDocument override, which also has to cover documents swapped in later. I still need to confirm that the override unregisters from the old document and adds itself to the new one. A test should build the area with each constructor, make one edit, and check that the listener callback runs once. It should also swap the document and check that edits to the old document no longer reach the listener.